The calendar's bottom button can show a "clear" action label, but pressing it still jumps to today and reports today's date. When the clear action is set, pressing the button should instead remove any current selection and tell the listener that no date is selected.

Right now the button's click listener ignores the action label completely. It always builds a new Date, calls setCurrDate with it and passes that date to mOnSelectedDateListener. So a "clear" button behaves exactly like a "today" button, and callers cannot reset a selection. The fix is to branch on mAction at the top of the listener. For ACTION_CLEAR I clear both the single selection and the range selection on mCalendarView. I clear both because I don't want to work out which selection mode is active, and clearing an empty selection should do no harm. I still need to check that clearSingleSelect and clearSelectRange exist on the calendar view and tolerate an empty state. Then I report null and return early so the today path doesn't run.

I null-check mCalendarView and the listener, since either may not be set yet. Reporting null changes the listener contract. Existing implementations of onSelectedDate probably assume a non-null Date, so those callers need a look and the interface docs should mention null. Tests should cover these cases: with ACTION_CLEAR, a click clears the selections and delivers null; with any other action, a click still sets and reports the current date.